Deleting a message from the list gives no feedback when the deletion fails. If the server's reply has any code other than "200", or the reply can't be parsed, the user sees nothing. That failure should be reported with a toast, so users know the message was not deleted.

In doDel, the callback parses the server reply and checks whether jo.optString("code") equals "200". If it does, it shows the "消息删除成功" toast and calls activity.refresh(). Any other code falls through silently. If parsing throws, the exception is only printed with e.printStackTrace(). Either way the user tapped delete, the progress dialog went away, and nothing says the message is still there. The Javadoc describes exactly this silent behaviour, so it has to be updated too.

I'll show a "消息删除失败" toast on both failure paths, an else branch for a non-"200" code and inside the catch block, and keep the stack trace print. I won't refresh on failure, because the list hasn't changed. I'm keeping the string comparison on "200". A test should cover three replies: a "200" code, which gives the success toast and a refresh; any other code; and malformed JSON. The last two should each give the failure toast with no refresh.